The home page adapter no longer builds. It still refers to view bindings under a `bindings` package, a `callbacks` package for the category click callback, colour and image helpers under `app.categories2`, and a `DateUtils` object in `app.core2`. The project no longer provides them at those locations. The home screen (sliders, square photos, testimonials, the special-offer countdown and section title clicks) must compile against the current binding classes and shared helpers. Its behaviour and layouts must stay exactly as they are today.

The adapter names its section bindings `SectionSpecialCounterBinding`, `ViewProductsSliderBinding`, `ViewRecyclerWithIndicatorBinding`, `ViewRecyclerWithSectionBinding`, `ViewSquarePhotosBinding` and `ViewTestimonialsBinding`, all imported from `bindings`. The binding classes that actually exist are in `app.databinding` under different names: `CountdownBinding`, `SectionProductsBindingImpl`, `PagerBinding2`, `SectionProductsBindingImpl2`, `SquareImagesSectionBinding` and `SectionRecyclerBinding`. I could rename every use in the adapter body. Import aliases do the same job while leaving the view-type and holder code untouched, which keeps the change small and reviewable.

The adapter probably creates holders through a static `inflate(inflater, parent, attach)` on each binding. So each of those classes needs an inflate that goes through `DataBindingUtil` with the matching layout: `section_special_counter`, `view_products_slider`, `view_recycler_with_indicator`, `view_recycler_with_section`, `view_square_photos` and `view_testimonials`. Getting a layout pairing wrong compiles fine but breaks at runtime, so I match each one carefully.

Several other references move as well. `CategoryClickCallback` is imported from `app.callbacks`. `loadImage` and `parseColor` come from `app.ui`. `resolveColor` comes from `viewutils.ViewUtils`, and I still need to check that its signature fits the existing call sites. Date parsing becomes the `parseDateTime` string extension in `app.core2`. For the countdown I keep the same expression shape, calling the extension on `settings?.endDate ?: ""`, so the end time is computed the same way as now. `HomePageShowAllHandler` imports the same callback, so it moves to `app.callbacks` too. Its bundle call switches to `buildArguments`, which takes fewer arguments.

For tests, I want each home view type to inflate the intended layout. I also want `parseDateTime` to give the same result for a typical valid end date as the old `DateUtils` call did. Finally, a tap on a "show all" link should still navigate to the products category screen with the same arguments.